Popup dialogs come up with the wrong content. Whichever variant the caller asks for, the popup inflates the layout and creates the view model of variant 0, because the choice is made while the dialog is still being built. This includes the fixed variant 2 and variant 6 constructors. Each variant should get its own layout and view model class, including the variants that share a layout or share a view model class, so every popup shows the screen it was opened for.

Both getLayoutId and getViewModelClass switch on the final field variant. The base constructor of ViewModelBinding inflates the layout and may create the view model before variant is assigned, and it calls these overrides to do so. At that point variant still holds the int default of 0. Every PopupDialog is therefore built as case 0, with TabbedModel's class and variant 0's layout. The field is only correct once the subclass constructor body runs, which is too late.

Java won't let me assign an instance field before calling super. I could make the base class lazy, but that changes the construction order for every other ViewModelBinding subclass, so I want to keep the fix inside this class. The one thing that does run before super is evaluating its arguments. I'll route the view model argument through a small static helper that records the requested variant in a static field and returns the view model unchanged. A private built flag is set after the constructor assigns variant. A kind() accessor returns variant once built is true and the static field before that, and both switches read kind() instead of variant. The static field assumes popups are constructed one at a time, probably always on the UI thread.

All three constructors need this: the general one, the variant 2 one that casts its listener to ObservableViewModel, and the variant 6 one that passes a null view model. A test should build variants such as 19 and 25 and check they get different layouts but the same PostListPresenter class. It should also check that variant 6 with a null view model and variant 2 each get their own layout, not variant 0's.